When a UPI plugin order is created, the show-status-screen preference is patched into the payload's nested "payload" object after it has been built. The payload builder already owns loader settings, so it should also own this one. That keeps all payment presentation options in one place.

Right now the response listener takes the createUPIPluginOrder result and calls toPayloadWith(withLoader) to build the JSON. It then reaches into getJSONObject("payload") and puts "showStatusScreen" on the result before handing it to hyperServices.process. The listener therefore has to know the payload's internal layout. It would break quietly, or throw, if the builder ever changed where that key lives. The comment above the call already says the builder decides the loader setting, so the status-screen flag belongs there too.

I'll pass showStatusScreen as a second argument to toPayloadWith. The builder's signature has to change, and every other caller needs a look to see whether it should supply a value. A test should check that the built payload's nested "payload" object carries showStatusScreen for both true and false, and that the loader setting is unchanged.